The row comparison code and the chart's sort setup pass the sort mode around as bare numbers (0, 1, 4), and other spots use raw literals such as the character code 46 and font style 0. Readers cannot tell what these mean, and the caller and comparator can silently drift apart. The literals should read as what they mean, with sorting behaviour unchanged.

Right now the comparator in TableRow branches on `sort == 4` to compare by `parseTime` and on `sort == 0` to subtract the BigInteger `keys`, in both the column-0 block and the general-column block. ChartCanvas builds that mode by mapping the column type to 1, 4 or 0. The meaning lives only in that mapping, while the class already has type constants like `SORT_STRING` and `SORT_TIME`. I'll compare against `SORT_TIME` and `SORT_NUMERIC` in TableRow and have ChartCanvas pass the type straight through for string and time columns, otherwise `SORT_NUMERIC`. Adding a separate set of mode constants would just keep two vocabularies in step.

The risk is the constant values. This only keeps behaviour if `SORT_TIME` and `SORT_NUMERIC` are the values the comparator used to expect. `SORT_STRING` also must not equal either of them, since string columns should reach the fallback comparison. I still need to check those definitions. In passing, `indexOf(46)` in the dotted-number parser becomes `indexOf('.')`, and in LstVwApp font style 0 becomes `Font.PLAIN`, which is the same value. A test should sort a time column, a numeric column and a string column, both ascending and reversed, and expect the same order as before.